The space inspection detail screen has no test for what happens when an inspector types a remark for a faulty device and then deletes it again before submitting. If the screen keeps the old text, an inspection could go through with a bad device that has no explanation. I want a test confirming that a wiped remark counts as missing, so that submitting is refused with the "请填写设备备注说明！" toast. No app code should change.

The existing tests in NewInspectionTest drive the flow from NewInspectionTaskListActivity. They click a row's scan icon, answer the scan with a space id, and continue in the detail activity. What I can't see from the test file is how the detail screen tracks a device's remark. If the remark is copied into the device model only when the text changes to something non-empty, or only once, then clearing the EditText could leave the stale "应急灯缺失" in the model, and the submit check would pass. That is the case I want pinned down.

The test needs every other requirement met, so that the only thing missing is the device remark. I mark the space as bad, give it a description and three photos, set the first device to result1, and set the second to result3 with a remark and one photo. Only then do I clear the second device's remark and submit. I don't know the exact photo minimums. I'm probably safe using the same counts as the other tests, but if the toast that comes back is about photos, that needs a look. Filling everything else in and then wiping the remark also keeps the test from passing for the wrong reason, such as a toast that fires because no remark was ever entered.

The assertion checks TestSupport.lastToast() against the exact message text. A generic "submit blocked" check could hide the wrong validation firing. If the test fails, the fix belongs in how the detail screen reads or syncs the remark text, not in the test.